The no-op helper attached to our lists through `RecyclerView.j` is named as an item decoration, but it actually acts as a scroll listener that does nothing. The name misleads anyone reading `HelpFragment` and the other screens. I want it named for what it is, with list behaviour unchanged.

In `HelpFragment`, both list setups create a single-column `GridLayoutManager` and then call `recyclerView.j(new EmptyItemDecoration(6))` or `(5)`. The helper hooks into the scroll-listener type `t0.J`, and its `onScrolled` override (`b`) has an empty body. Whatever `kind` is passed, attaching it does nothing. The name "ItemDecoration" makes a reader look for spacing or dividers that never appear. I could delete the call sites entirely. I'd rather rename it to `EmptyScrollListener`, because a rename changes nothing at runtime and leaves the removal question for later.

The new class keeps a public `kind` field and the same constructor. Every caller keeps its number: 6 and 5 here, other numbers from 0 to 13 elsewhere. Each import has to move to `app.ui.EmptyScrollListener`. The other files are `DemoNotificationList`, `ResponseHandler`, `PlantDeviceList`, `ExploreFragment`, `DemoPlantInfo`, `DemoConnectedUserActivity` and `GtiStringDetail`. A build with no remaining reference to the old name is the main check. A test should show that attaching the listener leaves scrolling and layout unchanged.